The settings object that stores the login token and current user is called through several differently named methods: saveToken and saveUser here, setToken in the other user-info handler. That makes it hard to see where the token and user are written. Every caller should use one consistently named pair of update calls, with unchanged behaviour.

In this handler, the token branch shows the "token服务器异常" toast when the response token is empty. Otherwise it calls ZalvoTiaApplication.appSettings.saveToken. The other user-info handler does the same for code 4101 but calls setToken. On code 200 this handler copies the server fields onto AppGlobals.currentUser, calls saveUser, and only afterwards sets hasBuyOneAr and launchCount. The comment there already warns that setters after the call run after the save. The cause is simply that the settings API has no single naming. I am settling it on updateToken and updateUser across the callers, which are probably along with other files in the same sweep. I could keep the old names as aliases on the settings class, but then the split would just persist. So I switch the call sites and update the comment so it names the new method.

I leave the call position and arguments alone, so the ordering relative to setHasBuyOneAr and launchCount stays as it is. Whether that field should be included in what is stored still needs a separate look. The settings class itself has to expose updateToken and updateUser with the same semantics. Any other caller of the old names needs to be found. A test should check three things. A non-empty token reaches updateToken, and an empty token only shows the toast without storing anything. The 200 path passes currentUser to updateUser.